The image pager adapter is written against unreadable single-letter names. It extends b.e0.a.a_2 and overrides methods called a, c, e and f. It loads images through c.n.b.u.d().g(...).e(...).c(...). Nobody can tell from reading it which page-adapter callbacks it implements, or which image-loading calls it makes. The adapter should be written against the real ViewPager page-adapter API and the Picasso API, using their public names. It should keep exactly the same paging and placeholder behaviour, so that the code can be read, reviewed and maintained.

Today the adapter keeps a list of URLs, a type string and an inflater. Its overrides do the following: one returns the list size, one removes the page view from the ViewPager, one treats a view as matching its key object when they are the same instance, and one inflates item_img_lay and loads the URL into the ImageView. When type equals "post" it uses the static placeholder, and for any other type the animated one. All of this is correct. The only problem is that every name is opaque. The comment inside f even refers to "the one e returns", which tells a reader nothing.

I map each cryptic override to its real counterpart by what it does. c counting items becomes getCount, f comparing view to object becomes isViewFromObject, e inflating a page becomes instantiateItem, and a removing a view becomes destroyItem. The base class becomes androidx PagerAdapter. The loader chain reads as Picasso.get().load(url).placeholder(res).into(view, null). I could just add explanatory comments and keep the names, but real overrides let the compiler check the signatures, so I rename instead. The body logic, the try/catch and the type check stay exactly as they are, so the behaviour does not change.

The same renaming runs through the other classes. ProductsAdapter, TabPagerAdapter and the two fragments move to RecyclerView.Adapter, FragmentStatePagerAdapter, onCreateView, getContext and so on. ProductDetailFragment builds this adapter with getContext(), so the constructor signature has to stay the same. Tests should check three things: getCount matches the URL list size, isViewFromObject is true only for the same instance, and the "post" type picks img_placeholder while any other type picks img_placeholder_anim.